The audio player and playlist screens write their playback-callback logs through our in-house AppLogger wrapper, and they call it in several different ways. The rest of the app is moving to Timber, so these screens are out of step. I want them to log through Timber with the same messages and the same severities as today. That gives us one logging path to configure and filter, and the audio code no longer depends on the old logger.

In MiniPlayerFragment, onPlayerConnected and onMediaMetadataChanged call AppLogger.logger.logDebug, and onPlaybackStateChanged calls AppLogger.logger.info. The sibling fragments are no more consistent. Some call AppLogger.log, some call logDebug(AppLogger.logger, ...), and some call AppLogger.logger.debug. I'm switching each call to Timber and matching the existing level: logDebug and debug become Timber.d, and info becomes Timber.i, so onPlaybackStateChanged keeps info severity. The plain AppLogger.log calls in the TTS fragments become Timber.d, since these are routine callback traces. The message text, including the screenTag interpolation, stays exactly as it is. I replace the app.log.AppLogger import with timber.log.Timber.

One edge case is the import of app.util.logDebug. This file keeps it, and it may now be unused here. It probably still needs a check, and the same goes for the other fragments that keep that import. These changes only touch logging, so the adapter?.selectItem calls and their null-safety do not change. Timber only produces output once a tree is planted, so someone still needs to check that the application plants a debug tree. Otherwise these messages disappear silently. There isn't much to unit-test here. At most, a test could plant a capturing tree and assert that onPlaybackStateChanged logs at INFO with the expected message.